Once a user's steps reach or pass the requirement of every level, the level section in MyFragment is never updated, so it keeps stale or empty text. A user who has maxed out should see the highest level name with a full progress bar.

The method that picks the current level walks beanList and calls updateLevelInfo for the first level whose need_step is still above the user's step, then returns. If no level qualifies, the loop simply finishes and nothing is shown. updateLevelInfo works out progress on the assumption that step < needStep, which gives 0..99. I'm not going to relax the loop condition, because that would change which level is chosen for everyone else. Instead, after the loop, I take the last bean as the top level and call updateLevelInfo with need_step as both step and needStep. That makes the progress exactly 100 without any special-case code inside updateLevelInfo.

I need to guard against an empty beanList, and I'm assuming the list is sorted in ascending order of need_step. That ordering should be confirmed where the list is built. I also need to update the javadoc so it mentions the case of 100. Tests should cover three things: a step below the first level, a step between levels, and a step above the top level, which should give the top level name and 100. An empty list should cause no call at all.